Our app tests can type a parcel number into a scanning screen's search box, but they cannot drive the thing staff actually use: pointing the camera at a barcode. So the path from a camera frame, through decoding, to the screen's lookup goes untested. Tests also need to check a screen's private state, such as whether a list it loads has arrived. The shared test base should let a test show any scanning screen a barcode holding a given text, and read a named private field of a screen, so arrival and similar tests can exercise real scans.

The test base currently starts activities, logs in, and resets the stub server before each test, but it offers nothing for the camera. The scanning screens extend BaseCaptureActivity, which keeps the camera in a private field named "camera". Under Robolectric that camera has a shadow, and invokePreviewCallback lets me hand it a preview frame. That means I can feed a real image into the real decoding path. The alternative the code hints at is calling the screen's result handling directly, but that would skip decoding entirely, so I won't do it.

To build the frame I read the preview size from the camera's parameters and encode the text as Code 128 with zxing's MultiFormatWriter, sized to three quarters of the width and half the height. I then build an NV21 buffer of width × height × 3/2 bytes. The luminance plane is filled white, and the chroma part after it is set to 128 so it stays neutral. The bars go in as zeros, centred. Centring matters because the decoder probably only looks at a framing rectangle in the middle, and the white margin gives the quiet zone Code 128 needs. After the callback I idle the main looper so posted results reach the screen. If decoding runs on a worker thread, callers may still need to wait for the result, so that needs a look. A WriterException becomes an AssertionError so a bad test input fails loudly.

To read the camera I need a reflective reader. Because the field is declared on a superclass, field() walks up the class chain until it finds the name, and fails with the name if nothing matches. The same helper lets ArrivalScanTest wait until firstThreeWords is loaded before entering numbers. Tests should pin down that a scanned number behaves exactly like a typed one: same fields filled, same server updates.